When a charge comes back successful, the MoMo, Moca and MoMo QR AIO payment screens each use their own private copy of the same success handling. That handling sets the sale's method, type and trace number, adds a payment line for the full amount and goes to the summary. Keeping three identical copies invites drift. All wallet-style payment screens should share one success path so that a paid charge is recorded the same way everywhere.

Today PaymentByMomoFragment, PaymentByMocaFragment and PaymentByMoMoQrAIOFragment each define a private navigateWhenPaySuccess(ChargeResult). Each version reads the fragment's mPaymentMethod and the charge's tranId, writes method, type and trace number into mSaleInfo, and builds a DmSalePaymentMethod. That line has exchange rate 1, amount and original amount both equal to (int) totalAmount, and the same trace number. Each version appends the line to mDmSalePaymentMethod, hands the list to mCartBussiness and calls summaryPayment(). I want to move this into BasePaymentFragment as a protected method. The base class already appears to hold mSaleInfo, totalAmount, mDmSalePaymentMethod and mCartBussiness, probably because it already does summary work. The card is passed in as a parameter rather than read from a field, because each subclass keeps its own mPaymentMethod and the base should not assume that field exists.

PaymentMetholdFragment declares its own mSaleInfo field, which would shadow the base one. That declaration goes, and its onAttach assignment then fills the inherited field. Its inline success handling should also be looked at for possible reuse, but I won't assume it behaves identically. The callers keep their dialog-first branch when back is pressed and pass mPaymentMethod through. The now-unused DmSalePaymentMethod imports get dropped.

A test should pin down the result of one successful charge: exactly one payment line with the full truncated amount, exchange rate 1, the tranId as trace number, the sale fields set to match, and summaryPayment() invoked.